WsdlcTask and ClientgenTask each build the same base list of wsimport arguments themselves: keep sources, no compile, source and class dirs, package, catalog, bindings. Any fix or new option has to be made twice and the copies can drift apart. The two tasks should share a single definition of these arguments.

Right now WsdlcTask builds an ArrayList by hand: -keep, -Xnocompile, -s with the src path, -d with the classes path, then -p only when isSet(packageName) and trimmed, -catalog when catalog is non-null, and one -b per FileElement binding that has a file. After that come the task-specific -wsdllocation and destImplDir arguments. ClientgenTask has the same block, followed by proxy arguments. Both extend ToolTask, which already holds helpers like isSet, so the shared part belongs there as a protected static method that takes src, classes, packageName, catalog and bindings as parameters. It has to return a mutable list, because each caller keeps appending to it.

I am not using an instance method that reads fields, because the fields live in the subclasses and are not shared. The order of the arguments and the conditions must stay exactly as they are. A test should check that each task's full argument list is unchanged, including that an empty package name is skipped and that bindings without a file are skipped. The now-unused imports in the subclasses probably need cleaning up.